The attribution cache interface uses member names that do not match what they hold. advertisingId stores the session ID, webViewUserAgent stores the user ID, updateTime stores when the user ID last changed, sessionCount stores the backgrounded timestamp, and deviceId stores the saved SDK version. Comments at each use apologise for the mismatch, and the event seed code that builds user info and session data reads like it sends the wrong fields. The members should be named for what they actually hold, so readers and callers can trust the names. The stored preference keys and saved data must stay exactly as they are.

Right now the event seed repository writes the user-ID update timestamp through cache.updateTime. In flush it starts a session by checking cache.advertisingId for null, then stores a random UUID there and sets sessionStartTime from the seed's createdTimeMillis. When it builds the event it puts cache.webViewUserAgent into UserInfo.id and cache.advertisingId into EventData.sessionId. All of these are correct in behaviour, because the cache backs advertisingId with the "session_id" key, webViewUserAgent with "user_id", and updateTime with "update_timestamp". The code looks wrong only because the names disagree with the keys.

I am renaming the cache members to what they store: sessionId, userId, userIdUpdatedTimestamp, backgroundedTimestamp, savedSdkVersion, eventBlockListRetryCount and so on. Then every caller gets updated, including this repository, SessionRepositoryImpl and UserRepositoryImpl. The other route is to keep the odd names and add more comments, which is what the code does now, and it keeps misleading readers. There is one trap: the cache already has a non-null sessionId that simply aliases advertisingId. I have to remove that alias rather than keep two members. Callers of the old non-null form get "" when the value is null, so anywhere that relied on that needs .orEmpty(), as the EventData line already does.

The preference keys must not change. LegacyDatabaseMigration fills them, and MigrationRunner and PreviousUserIdMigration read them, so renaming only the Kotlin properties keeps stored data intact. Other callers of the renamed members, such as flush becoming clearAll and resetSession becoming markInitialized, still need a look project-wide.

Tests should pin down three things. After setTimestamp, previousUserIDUpdatedTimestamp reflects the new value, and only when it is greater than 0. flush creates a session ID only when none exists. userInfo.id carries the ID that setUserID stored.